Billboard ad elements can't report ad-level events, such as a show failure, a click, the mute toggle or a dismiss, to any shared place for the ad being shown. Elements and the state store need one common set of ad callbacks, handed out by the billboard component, so those events arrive in one spot.

The component already hands out lazily made singletons through holder classes. getThirdProvider, for example, fills ClickTrackerHolder.instance on first call, nesting an AdElementFactory that it fills the same way. Nothing on it yet provides the shared AdCallbacks, the object with relays for show failure, click, mute toggle and dismiss. The reworked NativeStateStore now takes an AdCallbacks in its constructor. ElementActions pairs a store with the callbacks. Both need one instance, and the component is the natural place to serve it. So I add adCallbacks(), following the same null-check-then-assign pattern against AdCallbacksHolder.instance. I am not inventing a separate construction style, because consistency with the other providers keeps the graph predictable.

Like the existing providers, this lazy init is not synchronized. That is fine only if it is called from a single thread, which is probably the main thread, but it is worth a check. Wherever NativeStateStore and ElementActions are built, they probably need to get their callbacks from this method rather than creating their own. A test should pin down that repeated calls return the same instance. It should also check that an event accepted on, say, dismissListener reaches anyone subscribed through the store's callbacks.